The data-binding base classes for the Teams Walking Fes screens expose their fragment and view-model variables as public fields. Callers can write to them directly and skip the setter, so the concrete binding never sees the change. Only the setters should be able to change these values, while callers can still read them.

In TeamsWalkingFesJoinNameCheckBinding, mViewModel and mFragment are public. The class comment already warns that they must be assigned through their setters so the concrete class sees each change, but nothing enforces it. A direct write leaves the binding unaware of the new value and no rebind follows. The sibling bindings have the same gap, and some of them use plain fragment and viewModel names instead of the m prefix.

I'll make the fields protected so the generated subclasses can still assign them inside their setters. For read access I'll add getFragment and getViewModel, each returning the field. I'm choosing this over keeping the fields public and relying on the comment, which clearly isn't enough. In the siblings I'll rename fragment and viewModel to mFragment and mViewModel so every binding looks the same. Any code outside these classes that reads or writes the old public fields probably needs a look: reads move to the getters, writes move to the setters. The concrete subclasses that use the old names also have to follow the rename. A test should check that the getter returns what the setter stored and that an external direct write no longer compiles.